In RequipGrabAction's grab path, owner and victim statuses are set and checked with bare numbers (32 and 2). That hides their meaning and lets them drift from DreamLander's status definitions. The grab should refer to those statuses by name, with behaviour unchanged.

When the grab succeeds, the code holds the victim and hands it to field.doom. It then sets the owner's status to 32, moves the victim onto the wield centre, and sets the owner's status to 2. If the victim is a DreamLander that has status 32, it calls dumpHold on the field. The nearby comment already says the victim's 32 is the same value the owner gets while grabbing. So the literals are meant to be DreamLander status flags, but nothing in the code says which ones. I plan to use DreamLander.STATUS_SHOWHOLD and DreamLander.STATUS_INVINCIBLE. Since no other file changes, both need to already exist there, and I still have to confirm they really equal 32 and 2. Otherwise this stops being a pure rename.

The order of calls, the instanceof check and the dumpHold call all stay exactly as they are. The comment can stay too, because it still explains the value. A test should check three things after a successful grab: the owner ends with the invincible status, the owner passes through show-hold while the victim is repositioned, and a victim that carries show-hold drops its hold.